The password-login tests detect a refused password by waiting for a toast to appear. That ties them to how the app happens to report the error rather than to what matters, which is that the user stays a guest and no account is saved. The tests should wait for the login attempt to finish and then check only the resulting state.

Right now `passwordLoginSavesTheAccount` resets `ShadowToast`, enters a wrong password and clicks `btnNext`. It then calls `LiveBackend.runUntil("refusal")` until `ShadowToast.getLatestToast()` is non-null, and asserts `ClientN.isGuest()` and an empty `UserAccountDao`. The later check, that the old password no longer works after the reset, follows the same pattern. The toast is only a side effect. If the error is shown some other way, the wait times out. If the toast shows up at a different moment from the backend response, the assertions run at the wrong time.

I'll replace the toast wait with `LiveBackend.settle()` in both places and drop the `ShadowToast` reset and import. The one risk is that `ClientN.isGuest()` is already true before the response arrives, so settling has to truly drain the pending backend call and main-looper work. Otherwise the guest assertion passes without testing anything. The empty account list and the later successful login still pin down real behaviour. The router test is also moving away from order-sensitive waits, so this fits that direction.